The video detail route is typed against the wrong state. Its entry points, the player-config helper and the internal sections take a `VideoItem`, and they cast the detail view model's emitted state to `VideoItem`. What the route actually observes is the detail screen's own UI state, so those casts and reads do not line up with what arrives. The detail screen, its panes and list, the player section and the sheets should all accept and read the detail UI state directly. Then the screen can compose and play from the state it really gets.

Right now every composable on the detail route is declared over `VideoItem`. That covers `VideoDetailContent`, `VideoDetailPane`, `VideoDetailScreen`, `VideoDetailList`, `renderPlayerSection`, `renderVideoDetailBody` and the `toPlayerConfig` helper. Inside the route's main body, each read of the observed state goes through `sd.value as VideoItem`. That includes the video id used to key whether playback can resume, the reload key that restarts the comment effect, the value passed to `renderPlayerSection`, the values handed to the two sheets, and the `showExitDialog` check. The state coming out of `sd` is the detail UI state, not a `VideoItem`, so every one of those casts is wrong at its root.

The cause is a type mismatch, not a logic bug. The route's control flow is already right: when to recompute resumability, when to restart effects, and which pane to show for `z2` versus the wide layout. Only the declared type of `uy` and of the cast target needs to change. The field names the route uses stay as they are: `videoId`, `reloadKey`, `playbackSpeed` and `showExitDialog`. Alongside this, `VideoDetailUiState` gets read-only properties under the first three of those names, mapping onto its own fields. For example, `videoId` reads `bvid`, `reloadKey` reads `detail`, and `playbackSpeed` reads `speed`.

I considered two other ways. One is to convert the UI state into a `VideoItem` at the top of the route. The other is to keep `VideoItem` and change the view model. Converting would allocate a new object on each emission. That would defeat the `changedInstance(uy)` checks the composables rely on to skip work, because every recomposition would see a fresh instance. Retyping the parameters keeps the same instance flowing down. The skipping flags then behave as their comments describe, for example the `0x1000` bit that makes `renderPlayerSection` compare `uy` with `changedInstance`. The changed-flag arithmetic and the restart-group keys do not depend on the type, so I leave them alone.

There are a few edge cases. `reloadKey` now maps to a nullable `VideoDetail`. The comment effect keyed on it must tolerate null before the detail loads, and then restart once when it arrives. `fh.changed(...videoId)` compares a `String`, so resumability is still recomputed only on id changes. `toPlayerConfig` reads `preferredQuality`, `preferredCodec`, `softwareDecode`, `preferredAudio` and `subtitleMode` directly off the state. Whether those exist as fields on `VideoDetailUiState` still needs a look. `playbackSpeed` at least comes from the new accessor.

Other code has to change along with this. Callers of these functions need to pass the detail state. `SheetKit.CommentsSheet` and its sibling sheet receive `value2` and `value3`, so their parameter types probably need the same retyping. The same goes for anything that builds a list or pane from `uy` further down, including the danmaku readers that use `danmakuPrefs`, `danmakuList` and `eventKey`.

A test should pin down a few behaviours. The detail screen should compose from a `VideoDetailUiState` without a cast failure. Changing `bvid` should recompute resumability, and an unrelated field change should not. Replacing `detail` should restart the comment effect. Setting `showExitDialog` should show the dialog only while `z1` is false. `toPlayerConfig` should also be checked: hardware decoding must be the negation of `softwareDecode`, and the speed must come from `speed`.